The network-check utility in the utils package is called `TrueConstant`, which doesn't match how its role is named elsewhere. Rename it to `TrueConstants` and update every caller, so the name reads consistently and the build keeps compiling.

Right now `LocationActivity` imports `TrueConstant` from the utils package. It calls `TrueConstant.isNetworkAvailable(thisActivity)` in the locate-me click handler to decide between requesting location permissions (and clearing the default country) and showing the network error dialog. The same call guards `init()` in `ForYouFragment` and `VideosFragment`. It also gates the interstitial ads in `MainFragment`, `MoreFragment`, `MoreFeatureActivity` and `MainItemsClickListener`.

The fix is a straight rename of the object to `TrueConstants`, with no behaviour change. I considered keeping a typealias or a deprecated forwarding object under the old name. I'm not doing that, because every caller is in this module and a clean rename avoids two names for one thing. The work is mostly mechanical. The declaration itself, plus each import and call site, must move together, or compilation breaks. I still need to search for any other references I haven't touched yet, including ones in tests or resources. There is no new logic to test. A successful build, plus the locate-me flow still branching on connectivity, is enough to confirm it.